The completion-rate label on the task screen can show "完成率 null%" when the completed count is missing. If the total count is missing, the screen can crash instead. When either count is absent, the label should fall back to 0%, and a total of "0" should still be skipped.

Right now `wcl` starts as "0", and the guard only checks `data?.totalCount != "0"`. If `data` or `totalCount` is null, that comparison is true and we go into the branch. A null `totalCount` then hits the `!!` and throws. A null `wcCount` makes the `let` return null, and `.toString()` turns that into the literal "null", which ends up in the SpannableString passed to `setsbText`.

I'll widen the guard so it requires a non-null `totalCount`, a non-null `wcCount`, and a total that isn't "0". After that, the arithmetic can run directly without the `let`/`toString` chain that produces "null". That keeps the existing "0" default and the truncating integer percentage, so 3 of 7 still gives 42.

The non-numeric strings are still unhandled: `toInt()` would throw on them, and something like "00" for the total would pass the guard and then throw on the division by zero. That's a separate concern. A test should check that a null `wcCount`, a null `totalCount`, and a total of "0" all produce "0%".